Some topics in the vote feed are not question sets at all. They stand for a web page, such as our blog. Right now every topic in the vote tab opens to a question list, so there is no way to show that content inside the app. When the feed gives a topic a link, opening that topic should show its page in the vote tab, with the topic's name in the bar. Opening an ordinary topic afterwards should bring the questions back.

In VoteFragment, opening a topic sets topicNameBarTextView to the topic's name, makes the bar visible, and then always calls loadQuestions(false). The Topic model has only an id, a name and a picture, so a page address sent by the server is simply dropped. I'll add an exposed "link" field to Topic with a getter. In the fragment, a non-empty link shows webViewLayout, clears the state view with showState(null), enables JavaScript and loads the URL, and returns before any questions are fetched. I set the layout's visibility on every topic open, not only when a link is present. That way, switching back to a normal topic hides the page again instead of leaving it over the questions. The layout itself (webview_layout wrapping webview) probably also needs adding, and that still needs a check. I use TextUtils.isEmpty so that a null link and an empty link both count as "no page".

The test pins down the round trip. I put a linked topic into the fake server's state and open the vote tab on DAILY. The page starts hidden. I tap the linked topic and wait until the page is shown. The bar should read the topic's name, and the WebView's last loaded URL should be exactly the link. Reopening DAILY should hide the page. I remove the topic in a finally block so other tests don't see it.